Several public fields in NetworkManager have names that hide or misstate their role. receiveThread actually holds the thread running the packet writer, and netControlObj and atomBoolean2 say nothing about what they track. Give them accurate names so the connect and disconnect flow is easier to follow, with no change in behaviour.

Today SocketConnector's doConnect opens the output and input streams, then sets atomBoolean2 to true. It stores the thread running NetworkManager.getWriter() in receiveThread and starts PacketReader on sendThread. PacketReader stores each looked-up handler in netControlObj before calling handle. After the read loop ends, if atomBoolean2 is still set, it calls onClose on that last handler. The close path in NetworkManager clears the flag and nulls both thread fields. So the flag means "streams are open", the object is the last handler used, and receiveThread is really the writer thread. I will rename them to streamsOpen, lastHandler and writerThread.

This is a pure rename, so every reader and writer of these public static fields has to move with it. That means PacketReader, SocketConnector and probably other classes I still need to check. sendThread also holds the reader, so its name is just as misleading. I leave it alone for now and note it for a later look. While in SocketConnector I also drop the two unused locals, firstError and secondError. There is no logic to test. The build must compile, and a disconnect must still reach onClose on the last handler only while streamsOpen is true. After close, the flag must be false and both thread fields null.